The factory for RateAppViewModel and a group of transfer-related classes declare their serviceLocator dependency as ApiClient, even though the field, parameter and getter names all say serviceLocator. The injected type should match what these classes actually depend on, a ServiceLocator. That way the dependency graph resolves the right object and the declarations stop misleading readers.

PresenterFactory3 is a provider factory. It holds four Providers and builds a RateAppViewModel by calling get() on each, in constructor order. The fourth is named serviceLocator but is typed Provider<ApiClient>. The same mismatch appears elsewhere: the fields and constructors of TransferOrderViewModel, TransferListViewModel, TransferFlow and TransferListFeature, the static getters of TransferListViewModel and TransferFlow, and the Provider in ViewModelProviderFactory. Renaming the parameters to match ApiClient would be the wrong fix, because the name is what reflects the intended collaborator. I change the type to ServiceLocator in the field, constructor, create and newInstance. I also update the comment in newInstance that lists the argument order.

The factory passes serviceLocator.get() positionally as the fourth constructor argument. So RateAppViewModel's constructor must take a ServiceLocator in that slot, or this no longer compiles. That needs a check. Any module or component that binds these Providers probably has to supply ServiceLocator now, and callers of create or newInstance must pass the new Provider type. Argument order and the other three Providers stay as they are. A test should build the factory with stub Providers and confirm that get() hands the ServiceLocator instance through to the view model.